In the follow toggle handler of the Q&A details screen, the local variable holding the "add" icon drawable is called `nav`. That name suggests navigation and misleads readers. It should be renamed to say what it holds, with the follow button behaving exactly as it does now.

In the click handler, the code sets the label to "已关注" or "关注" from `isFollowed`. It loads `R.mipmap.part_time_iocn_home_add` through `resources.getDrawable` into a local called `nav`. It sets that drawable's bounds to its minimum width and height, because `setCompoundDrawables` draws using the drawable's own bounds. It then puts the drawable on the left of the text view, or null, depending on `isFollowed`, and finally flips the flag. The name `nav` has nothing to do with navigation, so I rename it to `drawable` wherever it appears in this block.

This is purely a rename. The drawable resource, the bounds call, the left-slot placement and the condition all stay exactly as they are. The deprecated `getDrawable` call could also be modernised, but I'm keeping the scope to naming only. The variable is local to this lambda, so nothing else needs to change. There is no behaviour to test; a build check is enough.